The data-access methods for image metadata build every debug log message by creating a StringBuffer and chaining appends of the message prefix, the SQL text, a separator and the query parameter. This is verbose and hard to read, it repeats in every lookup method, and StringBuffer pays for synchronization that a local throwaway builder never needs. I want these debug messages written in a simpler, readable form. The logged text must stay exactly the same for every parameter type, so anyone reading existing logs sees no difference. Nothing else about query behaviour should change.

Each finder method in ImagemetadataDAO follows the same shape. It takes the SQL from an entry in the z table, gets a connection from connFactory, logs a debug line, prepares the statement, binds one parameter and runs the query. The debug line is built by allocating a new StringBuffer, appending z[0], the sql, z[2] and the parameter value, then calling toString. Apart from which z entry holds the SQL, the only thing that differs between methods is the parameter. It may be an int (rowsperstrip, jpeginterchangeformat), a short (planarconfiguration, resolutionunit), a byte array (stripbytecounts, xresolution, whitepoint and others), a String (software, artist), or a date or time value.

Nothing here is broken. The cost is readability and a little waste. StringBuffer is the synchronized builder, and that synchronization does nothing for a local object that never leaves the method. Plain string concatenation of the same four operands expresses the same message more clearly, and the compiler turns it into an unsynchronized builder or an equivalent mechanism. So I'm replacing each chain with z[0] + sql + z[2] + parameter inside the logger.debug call.

The main thing to check is that the output stays identical for every parameter type. For int, appending through StringBuffer prints the decimal value, and concatenation does the same. For short, StringBuffer has no short overload, so the value widens to int and prints as a number, which again matches concatenation. A byte array goes through the Object overload, which gives String.valueOf of the array, meaning the array's type-and-identity form and not its contents. Concatenation calls the same String.valueOf, so the text matches. It is an unhelpful log line, but it is the current behaviour and not something this cleanup tries to change. Date and time objects print through toString either way. A null String, array or date prints as "null" in both forms, so there is no new NullPointerException. The z entries are strings already, so their order and content carry over unchanged.

I considered other options. I could wrap each call in an isDebugEnabled check, or switch to parameterized placeholders so the message is only built when debug is on. Both would change more than I want. Placeholder support depends on which logging API this logger is, which I would have to confirm. A guard adds lines to every method, which works against the goal of simplifying. With concatenation the message is still built even when debug is disabled, exactly as it is today, so performance does not get worse. I'm keeping the change mechanical and leaving the statement, binding and result handling alone.

The same StringBuffer-in-debug pattern probably exists in the other DAO classes that implement PeerDAOInterface. Those need a look so the codebase stays consistent, and the same type-by-type reasoning applies there. I also need to check whether any of those sites pass a char or char array, where the builder overloads and concatenation could behave differently. In this class none do.

A test should pin down that the logged message is unchanged. Capture the debug output through a test appender or a mocked logger, call a representative finder for each parameter kind (an int, a short, a byte array, a String, a Date and a Time), and assert the text equals z[0] + sql + z[2] + String.valueOf(value). It should also cover a null String and a null byte array, so the "null" rendering and the absence of exceptions are locked in.